Server endpoint addresses are written out as full string literals inside many activities: order detail, cancel and delete order, login, register, address list, feedback, version check and others. Changing the server, or moving between test and production, means hunting through every screen, and the literals already mix http and https for the same host. All endpoint addresses should be defined in one shared place and read from there.

In the order info screen, initData calls request.getResult with a hard-coded order-detail URL and request id 102. The click handler sends a cancel request (105) when the status code is "10" and a delete request (106) when it is "90", each to its own literal URL. The same pattern repeats across login, relogin in BaseActivity, register, the shopping-cart count, feedback and the other screens. Each endpoint lives only at its call sites, and the login URL, for example, is already duplicated between LoginActivity and BaseActivity. I want one named value per endpoint in the existing utils config class, so that each screen refers to a shared constant.

I could add a base-URL constant and concatenate paths at each call site. That would still leave the path fragments scattered, though, so I prefer one whole constant per endpoint. The request ids (102, 105, 106) and the status-code conditions stay exactly as they are; only the URL argument changes. The literals use http for some endpoints and https for others on the same host. Each constant needs to be checked so it keeps the scheme, the path and the trailing "json" or "json?" that its screen sends today. A test or a careful review should pin down that every constant equals the address its call site used before. The untouched files probably still need a look for leftover literals.